The bar-chart distribution classes still treat each problem they count as an `ElementRenderer` from the validation package. Across the UI, the type for a reported problem is now `Problem` in the business problems package. The charts should use that type, so the code compiles and stays consistent with the problem view and chart scope.

Right now, `ProblemDistributionChart.fillDistribution` walks a raw `Collection` and casts each item to `com.jalroria.mma.business.validation.ElementRenderer` before passing it to the abstract `addProblem`. Every subclass, including `DistributionSeverityMetaclass`, overrides `addProblem` with that parameter type. It then reads `getElement()`, `getSeverity()` and `getLabel()` to pick the group value and the bar value. Elsewhere, references to `ElementRenderer` are moving to `com.jalroria.mma.business.problems.Problem`, so this hierarchy now points at the wrong type. The fix is to retype it rather than add adapters.

I change the abstract signature and every override together, because each override has to match the base exactly. The cast in `fillDistribution` gets the new type as well. Otherwise it throws a ClassCastException at runtime once the collections hold `Problem` instances. `ElementTreeProblemsChart` and the chart scope view get the same rename. The argument order stays as it is; in this class that means metaclass as the group and severity as the bar. I still need to check that `Problem` exposes `getElement`, `getSeverity` and `getLabel`. A test should build a chart from a few `Problem` objects and check the group and bar counts.